The tag-handling class reuses the placeholder names "ph" and "ph1" for unrelated local variables: a list of user-text frames to keep, a BPM frame, a picture frame and its body, a play-count body, and a tag field in a debug dump. The Javadoc of the user-text setter even refers to "ph". This makes the code hard to read and review, because nothing in the name says what the variable holds. I want each of these locals to have a name that says what it holds, with the comments updated to match, and no change in behaviour.

Right now several methods in this class use "ph" or "ph1" for locals that hold very different things. In setUserTextFrame, "ph" is the ArrayList that collects every existing TXXX frame except the target, then gets the updated target appended and is passed to v2Tag.setFrame("TXXX", ...) after removeFrame. In the BPM getter, "ph" is the AbstractID3v2Frame cast from the TBPM field. In the picture getter, "ph" is the APIC frame and "ph1" its FrameBodyAPIC. In the play-count getter, "ph1" is a FrameBodyPCNT. In the debug dump loop, "ph" is a TagField and "ph1" an unused FrameBodyTXXX. The same name stands for a list, a frame and a field in different places, so a reader cannot tell what a line is doing without tracing back to the declaration.

The fix is a pure rename, scoped method by method. In setUserTextFrame the list becomes keptFrames, since that describes its role: the frames that survive, plus the rewritten target. The frame locals become bpmFrame and pictureFrame, and the bodies become pictureBody, playCountBody and txxxBody. The loop variable in the dump becomes tagField, which matches the existing println label "tagField = ". I'm keeping the short "f" in the dump loop because its scope is a few lines and it is not one of the confusing placeholders.

The Javadoc on setUserTextFrame and the inline comment before setFrame both mention "ph" by name, so they have to change too. Otherwise the docs would point at a variable that no longer exists. I'll reword the inline comment to say "the kept frames could end up in the tag twice". That keeps the warning about ordering against removeFrame without tying it to a variable name. The Javadoc's rewrap is only text.

I considered tidying further: adding generics to the raw ArrayList, removing the unused txxxBody, or pulling out the repeated instanceof-and-cast pattern. I'm leaving those for another change. Generics could change compile warnings or call signatures. Removing the unused local would look like a behavioural edit in a debugging method. Keeping this strictly to names means a reviewer can confirm equivalence just by reading it.

Edge cases are minimal for a rename. The one thing to check is that no new name shadows a field or another local in the same scope. keptFrames sits beside txxxList and txxxFrame in setUserTextFrame. tagField sits beside fields in the loop. Neither collides. I also need to catch every use, including the (byte[]) getObjectValue("PictureData") call and the (int) getCounter() cast, so nothing still refers to the old names and the build stays clean. Nothing outside these method bodies refers to these locals, so no other file needs touching.

No behaviour changes, so no new test is strictly needed, but existing coverage should still pass. If I add anything, it should check that setUserTextFrame keeps the other TXXX frames, replaces the target's text, and drops the target when the value is null. Those are the behaviours the Javadoc describes and the ones a careless rename in that method could break. The play-count and BPM getters should still return the same values for a known file.